The "not yet in effect" title on the policy screen is tinted with whatever is stored as the main user's email, not the app's theme colour. Color.parseColor throws on an email string, so the screen can crash. It should use the configured primary colour, as other themed screens are meant to.

Right now PolicyPresenter sets titleText's colour with Color.parseColor(preferences.getMainUserMail()). The value is used as a colour string, and the getter's name says the main user email. Elsewhere LoginPresenter even writes the locale into setMainUserMail, so the meaning of this preference has drifted. Color.parseColor throws IllegalArgumentException when the value is not a valid colour string. That makes this line a probable crash and at best a wrong tint. The fix is to read the theme colour from the accessor meant for it, getPrimaryColor, and not to guard or catch around the current value.

The same misuse shows up in FaqsAdapter, ClaimsTabsFragment, DocumentPdfFragment, LoginPresenter, SetupFingerprintPromptActivity, MoreFragment and ImpersonateClientActivity, so I switch them all together. The preferences class probably needs a look to confirm that getPrimaryColor always returns a parseable value. A test should show that the title tint equals the stored primary colour and that the screen does not throw when the user email is an ordinary address.